In a chat, a user can open their run history to pick a run and send it into the conversation. Today, tapping a run in that history always opens the run's own record page, so nothing comes back to the chat and the run can't be shared. When the history was opened from a chat, tapping a run should return that run to the chat so the chat's run-sharing plugin can send it. Opened from anywhere else, tapping should still open the record page.

Right now the child-click listener on RecordListView takes the RunRecord from the adapter and builds a UrlParamsBuilder with fid, postRunId, is_fraud and so on, then routes to the record page. It does that no matter how the history screen was reached. The chat's run plugin probably starts RecordHistoryActivity for a result, and the activity itself knows through its fromConversation flag that it came from a conversation. So the list needs to check that flag and return the run instead of navigating. I could move the click handling up into the activity. But the listener already lives in this view, and the only extra input is the host. So I check whether getContext() is a RecordHistoryActivity with fromConversation set. If it is, I call setResult with RESULT_OK and an Intent whose data is a "priradex://record?" URI, built with a new UrlParamsBuilder and carrying fid, meter, second, daka and postRunId. Then I finish the activity and return true. Any other context, or the flag being false, falls through to the existing record-page path, which stays as it is.

The field names and the scheme have to match what the plugin parses, so the plugin's onActivityResult parsing still needs a look. The test should open the history from the plugin's started intent, marked as coming from ConversationActivity. It should store a run with daka set, tap it, and assert the activity is finishing with RESULT_OK. It should check that the URI query carries all five values, and that the plugin accepts the result under its request code.